The image-grid holders (MediaImageOne through MediaImageNine and the ones between) size their tiles with inherited fields called appType, rowIndex and columnIndex. The names are misleading. appType holds the screen width in pixels. rowIndex holds a tile's edge length. columnIndex holds the height of the portrait box. Anyone reading the layout code has to work out from the arithmetic what each one means. The fields should be renamed so the code says what it measures. The resulting pixel sizes must stay exactly the same, so no grid layout changes on any screen.

In this class the constructor calls the parent constructor and then overwrites rowIndex with appType / 4. Its own comment says that with appType 1080 this gives 270 px squares for tiles three to six. In bind, ivCover and ivTwo get width appType / 2 and height (int)(appType * 0.53). ivThree, ivFour and ivFive are rowIndex squares, and ivSix becomes a rowIndex square only when the sixth picture is present and needMeasure is true. So appType is the screen width in pixels and rowIndex is a square tile's side. Neither name says that. "rowIndex" in particular suggests a position in the grid, which makes the sizing code misleading.

I plan to rename appType to appScreenWidth and rowIndex to tileSize. MediaImageOne also uses columnIndex as the 1.5× height of its portrait box, so that field becomes portraitHeight. These fields are probably declared on ContentHolder, the base that MediaImageOne extends. The rename has to happen there and in every subclass that reads or writes them, in one step, or the build breaks.

I considered a lighter fix that adds comments or local variables and keeps the old names. That would leave the misleading fields in every subclass, and the constructor comments already do the explaining that a good name should do. A straight rename keeps the arithmetic the same.

The override order has to survive the rename. MediaImageSix sets tileSize after super(), replacing whatever MediaImageFive set. MediaImageSeven then replaces it with appScreenWidth / 3, and MediaImageNine with appScreenWidth / 4. The comments that describe this ordering must refer to the new names, so I update them in the same pass. The cast in (int)(appScreenWidth * 0.53) has to remain, because it still truncates the fraction. The guards also stay unchanged: the needMeasure checks and the instanceof MarginLayoutParams checks. One thing needs checking: whether anything outside these holders reads the fields, such as adapters or other ContentHolder subclasses. A search for all three old names across the project should find every use, including any string or reflection-based access, which I doubt exists.

Tests should lock in the computed sizes, not the names. For a screen width of 1080, the values to pin are:
- MediaImageOne: 540 and 810.
- MediaImageSix: 540 × 572 for the cover and second tile, 270 px squares for tiles three to six.
- MediaImageSeven: 360 px tiles.
- MediaImageNine: 270 px tiles.

Tests should also check that a sixth picture that is absent leaves ivSix unsized.